On the pay screen, the amount due that appears after the user returns from choosing a red packet is worked out from the order's full price (order_price), not the cost price (cost_order_price). The amount due should come from the cost price both when the user declines a red packet and when one is applied. Today users see the wrong total.

In the result handler in PayActivity, when mRedPackets comes back as "RED_PACKET", tvAttention shows R.string.payable plus the intent's "order_price" plus R.string.money. Otherwise the handler subtracts red_amount from Double.valueOf of "order_price" and shows 0 whenever the result is below zero. A comment in the code even says the red packet is taken off order_price and not cost_order_price, which is the wrong basis. The fix is to read "cost_order_price" from the intent on both paths and to correct that comment. The clamp at 0 stays as it is, so 30 minus 50 still shows 0.

I don't plan to cache the value in a field, because both branches already read straight from getIntent(). I still need to check that every caller puts "cost_order_price" in the intent. If it is missing, the string is null: the first branch would print "null", and Double.valueOf would throw. Tests should cover both paths: no red packet shows the cost price, a red packet subtracts from the cost price, and a red packet larger than the cost price shows 0.